AdOverlayManager still decodes its message strings and intent extra keys through ResourceStrings from ads.cache, while other classes are moving their string decoding onto one shared decoder in app.codec. Keeping this class on the old helper leaves the codebase with two decoding paths. It also keeps a dependency on a class that may not stay around. AdOverlayManager should use the same shared decoder as the rest, with its overlay attach/detach logging and its intent-based activity check working as they do today.

AdOverlayManager calls ResourceStrings.decode with two byte arrays in five places. Three of them build a throwaway message string, in the attach path that adds adView to the container, in the path that stores containerRef, and in the detach path that clears the weak reference. The other two are in the intent check, which reads an activity name from an extra and tests it with endsWith against a second decoded suffix. The only reason the ads.cache.ResourceStrings import exists is these calls. Sibling classes such as ApiClient, CheckInPacketActivity and DayWithdrawResultActivity are switching from ResourceStrings or BytesTextUtil.toText to app.codec.StringDecoder.decode, so this class should follow.

I'll swap each ResourceStrings.decode call for StringDecoder.decode and keep the same byte-array arguments, then drop the ResourceStrings import. I'll write the fully qualified name app.codec.StringDecoder inline at each call instead of adding an import. That keeps the import block to one removal and avoids any name clash. A plain import, as the other files use, would also work, but with only five call sites the inline name is fine. Nothing else in the class changes. The fixedMark and fixedStamp calls, the translationZ setup, and the containerRef handling stay as they are.

The risky spot is the intent check. If StringDecoder decodes the same inputs differently from ResourceStrings, the extra key or the suffix changes and the method quietly returns false. I haven't confirmed the two produce the same output, so a test should check that StringDecoder.decode gives the same result as the old call for the arguments used here. It should also cover an intent whose activity name ends with the expected suffix (returns true), plus one that is empty or doesn't match (returns false). Any other classes still importing ResourceStrings need a look before it can be removed.